The two map parameters of the `onResponse` callback carry different names across the fragments and activities: headers/params, extra/params, queryParameters/postParameters, even uhOhs. Readers cannot tell which map holds query parameters. Give them one consistent, meaningful pair of names everywhere, with no change in behaviour.

In this team fragment, `onResponse` calls its third and fourth arguments `headers` and `params`. In the standings case it reads the group name with `params.get("name")`. That fourth map holds the request's query parameters, so `headers` is misleading. Sibling overrides name the same slots differently. TeamPlayersFragment even names the first of the two `queryParameters`, which directly contradicts how this class uses them. I want every override to use `bodyParams` for the third argument and `queryParams` for the fourth, since that matches where the name lookup already reads from.

This is a pure rename. The super call forwards the same arguments in the same order. The lookup becomes `queryParams.get("name")`. The null/empty guard and the `setTeamLeagueStandingsData` call stay as they are. The same rename has to go through the other overrides. The base class's declaration and the callers that build these maps probably also need a look so that they agree on which map is which. A test only needs to confirm that a standings response with a non-empty "name" query parameter still reaches the adapter, and that one without it is dropped.